The screens that use the toolbar controller expect to reach the title text and the back arrow, and to show, hide or reset the toolbar, under names the controller does not offer today. Those calls don't line up with what exists, so the screens can't work the toolbar. The controller should answer to those names while keeping its current behaviour exactly the same.

Today ToolbarController keeps the title view and back arrow in fields named title and backIcon. Setting the visibility of its parts goes through applyViewVisibility(activity, fragment), and clearing state goes through resetState. The screens instead expect titleView and backButton, and call attach, bind, setVisible and reset. I don't want to rename the existing members, because other code probably depends on the current names. The plan is to add two public final fields in the constructor that point at the same title and backIcon views. The three activity/fragment methods each forward to applyViewVisibility, and reset forwards to resetState. Forwarding keeps a single code path, so the aliases can't drift from the real behaviour.

The other files that are changing now type requireActivity() as FragmentActivity. So the new methods should take FragmentActivity and BaseFragment to match what callers pass. I should check that applyViewVisibility accepts those types. A test should pin down that titleView is the same object as title and backButton the same as backIcon. It should also check that each alias gives the same visibility flags as a direct applyViewVisibility call, and that reset leaves the flags as resetState does.